When the test harness prints a screen's view tree, checkboxes, switches and radio buttons appear only with their label text, so nobody can tell whether they are ticked. The dump should show each compound button's checked state, so tests of settings screens like the air plug's can be read and checked.

The view dump in AppRun walks the hierarchy. For every TextView it takes the text, or the hint if the text is empty. If that value is non-empty, it prints one line: the resource entry name, or the class's simple name when there is no id, then a colon and the text. CompoundButton is a TextView, so a CheckBox prints exactly like a plain label and its isChecked state is lost. The new air plug tests work with checkbox-driven settings, so I need that state in the output.

The smallest fix is to prefix the printed text with "[x] " or "[ ] " when the view is a CompoundButton. I do this after the hint fallback so the label still follows. A null label becomes an empty string. A side effect: a checkbox with no text and no hint now prints its marker, which I want, since its state still matters. The check covers CheckBox, Switch, RadioButton and ToggleButton alike. A test should dump a screen with a ticked and an unticked box and match both markers.